The shared root folder and trash folder are exposed under misleading names, `osHelper` and `aiHelper`. Readers of the XML export, storage and state-backup code cannot tell that these are the root and the trash. The fields should have names that say what they hold, with export behaviour left unchanged.

In the XML exporter, the top-level nodes come from `SharedHelpers.osHelper.getChildren()`. The check for whether a folder is the trash compares it against `SharedHelpers.aiHelper`. `writeRestorePath` asks `aiHelper.getOriginalPath` for the `restore_path` attribute when an item's parent is that folder. So `osHelper` is the root and `aiHelper` is the trash. The names hide this, and the trash check reads like an unrelated comparison. I'll rename the fields to `rootFolder` and `trash`. That is a pure rename: no logic changes, the same `Trash` tag is written, and the same restore path is written.

Because these are shared static fields, every reference has to move in the same change or the build breaks. That covers `FolderFileStore` (write, read, reset, `findFolder`), `StateBackup`, and the data, screens and net job tests. `findFolder` still keys on `MenuKind.AI_HELPER`. That kind name is probably worth a look later, but it is not part of this rename. The existing tests already assert root contents and trash membership, so they should pass unchanged apart from the new field names.